UpdateTagFragment no longer compiles against the current core utilities and design system. The currency-format helper and the status-bar-color composable were both reworked. The fragment needs to follow the new API so the tag-editing modal builds and behaves as before.

UpdateTagFragment imports getCurrencyFormat as a top-level function from fr.solbera.core.utils. It also calls SetStatusBarColor with a statusBarColor parameter. In core, getCurrencyFormat now lives under a Formats holder. Another file already uses Formats from core utils, so that looks consistent. SetStatusBarColor now names its parameter color. Both old call sites break the build. Alongside these, other screens are being moved to renamed design-system parameters, such as SolberaButton's label and SolberaScaffold's solberaScaffoldType, and to the renamed SolberaBottomSheetActions composable.

The least invasive fix is to follow the new names: import Formats.getCurrencyFormat, and pass the scaffold type's statusBarColor as color. I don't add a local alias or keep a compatibility shim in the library, because the rename is deliberate across modules. The value passed to the status bar is the same one as before, so behaviour should not change. The new import points at a Formats member, and I still need to confirm getCurrencyFormat is reachable there with the same signature. A compile of this module, plus a quick check that the modal still colours the status bar and formats amounts, covers it.